The dispatch runnable that handles the Sentry Android tasks (app-state observers, frame metrics, NDK scope sync, replay screenshots, buffer cleanup) refers to its collaborators through short, meaningless names such as E_2, s_2, c_2, p_2 and f_2, and through fields such as q, a, b, p and r. It also imports a nested lifecycle observer by a name with a dollar sign in it. Nobody can tell what any branch does without chasing each type. The code should use the real, descriptive Sentry type, field and method names, and its behavior should stay exactly the same.

Right now cases 16 to 23 in DispatchRunnable's switch cast this.target or this.argument to types whose names say nothing. For example, case 16 casts the target to E_2 and calls g with an ILogger. Case 18 casts to p_2 and assigns Choreographer.getInstance() to a field q. Cases 19 to 21 cast to ndk.c_2 and reach through fields a and b. Case 22 casts to replay.s_2 and touches p, r, b, e, u and s. Case 23 calls m(-1) on capture.f_2. The logic is sensible: remove a lifecycle observer only when one exists, log at ERROR when Choreographer can't be fetched, push breadcrumbs and trace ids into NativeScope, draw a view hierarchy onto a canvas and report the screenshot. The trouble is that none of it can be checked by reading it.

The cause is plain naming. These are the app state holder, the frame metrics collector, the Android logger, the NDK scope observer, the screenshot recorder, the view hierarchy node and the buffer capture strategy. Their members are the choreographer, the options, the native scope, the screenshot bitmap, the prescaled matrix, the screenshot recorder callback, and the last-capture-successful and content-changed flags. The lifecycle observer import also has a problem. AppState$LifecycleObserver in an import names a top-level class with a dollar in its name, not a nested type, so I probably have to import AppState and AppState.LifecycleObserver in the normal source form.

I rename in place, keeping every cast, call order and return exactly as it is. I could add wrapper methods or helper types so the switch reads better, but that changes structure and risks changing behavior in code that talks to native code and lifecycle owners. The aim is readability, not a redesign. The explicit getClass() calls on appState, frameCollector and the various nativeScope and getReplayController() receivers stay untouched, because they act as null checks before the static NativeScope calls and before the screenshot callback runs. The existing comments on Choreographer and Locale.ROOT stay too.

The main risk is that these names only work if the types they point to really expose them. AppState needs addObserverInternal(ILogger). SentryFrameMetricsCollector needs a writable choreographer field. NdkScopeObserver needs reachable options and nativeScope fields. ScreenshotRecorder needs screenshot, prescaledMatrix, options, screenshotRecorderCallback, lastCaptureSuccessful and contentChanged. ViewHierarchyNode needs traverse. BufferCaptureStrategy needs setCurrentSegment. Those declarations, and anything else that still uses the short names, still need a look so everything agrees. The kind-22 constructor's parameter types change to ScreenshotRecorder and ViewHierarchyNode, so its callers must pass those types. The capture.NodeDrawer constructor, which receives the recorder, probably needs its parameter type updated as well.

Some edge cases must keep working. Case 17 must still skip removal when the observer argument is null. Case 18 must still catch Throwable and log through the Android logger instead of propagating. Case 22 must still set lastCaptureSuccessful to true and contentChanged to false only after the callback has received the screenshot. Case 23 must still delete the directory recursively before resetting the segment to -1.

For tests, compiling the module is the first gate, since a missed rename shows up there. Beyond that, I want a test that runs a kind-22 DispatchRunnable with a recorder and node and asserts three things: the callback gets the recorder's screenshot bitmap, lastCaptureSuccessful ends true, and contentChanged ends false. A second test runs case 23 and checks that the directory is gone and the buffer strategy's current segment is -1. A third runs case 17 with a null observer and checks that nothing is removed and no exception is thrown.